The device API clients use short, opaque names for the reactive types and operators, such as i_2, a_2, b_2 and chained .b()/.a() calls. It is hard to tell which thread a request runs on, which thread it is observed on, and what runs on success. Clients should read in plain RxJava terms, with the same threading and side effects as now.

Right now deleteDevice returns i_2<Object> and hands the boxed id to deleteDeviceById. That method calls service.deleteDevice, then chains .b(a_2.c()), then .a(l.a.b.a_2.a()), then .b with a b_2<Object> lambda that removes the per-device preference keys. Reading it alongside the other clients, the first .b looks like subscribe-on with an io scheduler and the .a looks like observe-on with the Android main thread. The last .b seems to be a per-item side effect, which fits doOnNext with an Action1. The same overloaded .b means two different things in one chain, and that is the confusing part. I will map each step to the matching Observable, Schedulers.io, AndroidSchedulers.mainThread or doOnNext, and leave the lambda body alone.

The same pattern appears in FunctionalityDeleter, FunctionalityUpdater, PreferenceApi, DisplayListClient, UserUpdater, ScoreService, FunctionalityFetcher, PatchUserClient and SwitchService, so I will update them together. Callers of these return types probably need updating as well, and I still need to check that. A test should confirm that a successful delete still removes the key for the formatted id, for example PREF_DEVICE_PREFERENCE_42. It should also confirm that emissions arrive on the main thread.